The key-hash logging in SplashActivity's printHashKey passes a bare 0 as the Base64 flag, and its doc comment has to explain that 0 means Base64.DEFAULT. Readers should see the encoding mode directly in the code, without the comment translating a magic number. The logged output should not change.

printHashKey goes through each signing certificate and digests it with MessageDigest "SHA", which resolves to SHA-1, so each digest is 20 bytes. It then calls Base64.encode with the literal 0 and logs the result under APPLICATION_KEY. The only reason the 0 is readable is the KDoc line "Flag 0 is Base64.DEFAULT". That comment and the code can drift apart, and anyone skimming the call has no way to tell which mode is in use.

I'll pass the named constant Base64.DEFAULT, which has the value 0, so the encoded 28-character string and its trailing newline stay exactly the same. I'm deliberately not switching to NO_WRAP, even though it would drop the newline, because that changes the logged value. The comment keeps the point about the newline but no longer has to map the number. A test, if one is worth having, only needs to check that the logged hash is identical before and after.